The dialog header title in CustomDialog is too small next to the other headings in the app, such as the game start screen title, its option rows and the statistics dashboard values. It should use the larger heading style so dialog titles match that hierarchy and read as headings.

Today the title row in CustomDialog puts a 24dp spacer beside the title. It then renders title2 with MaterialTheme typography getH6, in white, centred, in a weighted slot of the row. The same restyling is happening elsewhere. On the game start screen the row titles and the "more options" toggle move from H6 to H2, and the screen title moves from H5 to H1. The statistics values move from h4 to h1. If the dialog stays on H6, its title ends up smaller than comparable headings. The fix is to switch the style to getH2, mirroring the H6 to H2 mapping used for the other row-level titles.

The Text call stays the same apart from the style. The colour stays white, the alignment stays centred and the weight modifier is unchanged. Overriding the font size in this call would fight the theme, so I leave that alone. I still need to check how large H2 actually is in this app's typography, because a long title in a narrow dialog may now wrap. The null-title branch is unaffected. A screenshot test should pin down that the dialog title uses the H2 style and still fits on one line for typical titles.